The brand filter tests only cover narrowing Linea's list by colour. The condition filter has no test. Ticking both "new" and "used" on the filter screen should mean "any condition": every product of the brand, used ones included, stays in the list. If the condition were sent as a narrowing constraint, the used items could silently drop out. I want a test that pins this down. It should open Linea's products, go to their filter screen, tick both boxes, apply, and check that the full set of the brand's products comes back.

Right now BrandsTest has one filter test, filterByColourNarrowsTheBrandsProducts. It opens Linea's brand list through PageRedirection.redirectToAlgoliaBrandList, clicks brandbuttonFilter, takes the next activity and waits 500 ms, all inline. Only then does it pick the colour row and apply. A second filter test needs the same opening steps. So I'll pull those into a small private helper that returns the filter Activity, and both tests will start from it. That requires importing android.app.Activity.

The new test, newAndUsedTogetherKeepEveryProduct, checks cbNew and cbUsed directly. Setting isChecked is enough: the behaviour I care about is what the apply step does with that state, not how the checkbox responds to a tap. Then it clicks btnFilterApply, takes the next screen and runs for 2000 ms, matching the colour test. I read the ids from the BrandListAlgoliaAdapter's productDataList on brandrvProductList. Comparing sets rather than ordered lists keeps the test independent of sort order.

The expected set is ids 108 through 113. I take that as Linea's full catalogue in the stub data. The colour test's result of 110 and 113 is a subset of it, which is consistent, but I should check the stub data to confirm. I also need to confirm the used boots fall in that range, since they are the point of the test. If both conditions ended up as a filter that only matched "new", the set would shrink and the assertion would catch it. The test does not prove the query omits the condition clause altogether, only that the visible result is unfiltered. I think that is the outcome users care about.